In EpgApplication, the static fields currentTab and tabIndex are misnamed. They don't track tabs at all. They hold the landscape cover width and height that DisplayUtil computes from the screen width. The names should say what the values are, so readers stop mistaking sizing code for tab state.

Right now DisplayUtil sets currentTab to (display width − 40) / 2 and tabIndex to half of that. Every reader uses them as a width/height pair. ProgramRowAdapter, SubjectAdapter and the remind adapter set image and layout bounds from them. WikiBusiness sends them as the cover_size parameter and writes them into segments 4 and 5 of the horizontal cover URL. DeviceHelper.horizontalCoverWidth and horizontalCoverHeight are also copied from them. Only currentTab starts at TAB_PRIMARY, and that initializer is misleading next to the TAB_ constants. I'm not touching that value here, only renaming the fields.

I'm renaming rather than moving the fields into DeviceHelper. A rename keeps the change mechanical and behavior identical. The new names are landscapeCoverWidth and landscapeCoverHeight. Every read and write site has to move together, and so do the comments that mention the old names, including the javadoc. To test, I'd check that the cover_size string and the rewritten URL segments for a given screen width stay exactly as they are now.